The helper class for packed-long Compose colours is named `Color2`. The name does not say what the class is, so call sites that read the unspecified sentinel, alpha or copy are harder to follow. Give the class a name that says it holds packed colours, everywhere it is used, with no change in behaviour.

In SpanStyle2's constructor, the foreground is set from the brush when there is one. In that case it takes `real.getAlpha()` and the unspecified sentinel as its colour. When there is no brush and the packed colour differs from the sentinel, the foreground is built from that colour's alpha and the colour itself. Otherwise it falls back to `UnspecifiedCoordinate.INSTANCE`. All of this reads `Color2.UNSPECIFIED` and `Color2.alpha`, and that name hides the fact that these are long-packed Compose colours. I am renaming the class to `PackedColor` and keeping every member name and value as is. That way each call site changes only its qualifier and the branch logic here stays the same.

The rename has to reach every user, or the build breaks. That includes UnspecifiedCoordinate, ValueKind, which constructs the wrapper, ClipboardPasteCoroutine, FieldEditorState, AppColors, the ColorValue and ColorValues aliases, PainterNode and StepRunner2. Comments that name the old class also need updating. Other uses probably remain, so I will search for any leftover `Color2` references. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that the unspecified colour still produces `UnspecifiedCoordinate.INSTANCE`.